The bind-scan screen misbehaves in several small ways. If Bluetooth is off and the user declines to turn it on, the screen still goes on to ask about location permission and the location service while it closes. The hint blink and the address observer can keep running after the screen's view is gone. Leaving the location-settings prompt can stall the flow if opening settings fails. A missing location is sent to the bind request as the text "null". Without a logged-in user, picking an already-listed device leaves the screen open. Each path should end cleanly.

Today onActivityCreated starts the blink loop with GlobalScope.launch. It flips binding.bleEnabled every 300 ms for as long as the job is active, and nothing ties that job to the fragment. Once the view is destroyed the loop keeps running and keeps touching a binding that belongs to a dead view. I want the loop to end with the view, so I am moving it onto viewLifecycleOwner.lifecycleScope. I am not adding manual cancellation in onDestroyView, because the lifecycle scope already does that and a recreated view simply starts its own loop. The tips fragment has the same blink loop and gets the same treatment. For the same reason, the GpsUtil addressLive observer should use viewLifecycleOwner instead of hostActivity. Otherwise each new view adds another observer on the activity that outlives it.

The startup checks run one after another. When checkBluetoothEnabled returns false the code calls hostActivity.finish() but then falls through to requestLocationPermission and checkLocationService. So a user who cancels the Bluetooth prompt sees more dialogs on a closing screen. finish() only schedules the close; it does not stop the coroutine, so I need an explicit return@launch after the Bluetooth and permission failures. The last check has nothing after it inside that block, so it can stay as it is. A test should open the scan with Bluetooth and location both off and cancel the Bluetooth prompt. It should then assert that the binding stays empty and that the no-location-service text never appears among the dialogs within a short wait.

The location-service dialog's confirm action launches a coroutine that builds locationSettingsIntent, calls startForResult, and only then resumes the suspended continuation ct. If building the intent or starting the activity throws, ct is never resumed, and the whole check sequence hangs forever. I am putting the intent work in a try and resuming in finally with hostActivity.isLocationServiceEnabled(). That way the caller always gets an answer, and a failure just reads as "still off" if the service really is off. Swallowing the exception is acceptable here, because the re-check in finally is the real outcome.

In the bind request, address?.longitude.toString() turns a null address into the literal string "null", because toString is called on a nullable value. When no fix has arrived yet, the coordinates should go out as empty strings, so I am applying the safe call to toString and then orEmpty. I still need to check how the backend treats empty coordinates. That is probably better than "null", but I have not confirmed it.

The no-login branch currently calls hostActivity.finish() only inside the existDevice == null block. If the MAC is already listed, the list is posted back but the screen stays open with nothing more to do. The comment there describes finishing only when the MAC is not already listed, so I am moving finish() after postValue so that it runs either way. I am also rewording the comment so it matches what happens.

Finally, skippedMacs is a plain mutable list. It is read and appended from scan callbacks and coroutines that probably run on different threads. Wrapping it with Collections.synchronizedList makes the individual add and contains calls safe without restructuring the scan code. Any iteration over it would still need its own lock, so I should check whether anything iterates the list.